SelfTestFragment is hard to read. Its onCreateView parameters have opaque names like paramLayoutInflater and paramViewGroup, it casts the data-binding result for no reason, and its error toast passes a bare 1 as the duration. The fragment should say what it means while behaving exactly as it does now, like the other screens being tidied alongside it.

Right now onCreateView takes paramLayoutInflater and paramViewGroup. It inflates R.layout.fragment_selftest through DataBindingUtil.inflate with an explicit (SelftestBindingBase) cast, wires up the SelfTestViewModel, and the errorText observer calls ToastUtils.show with the literal 1. I'll rename the parameters to inflater and container. I'll drop the cast, because DataBindingUtil.inflate is generic and infers its return type from the binding field it is assigned to. CategoryAdapter drops a similar cast at its call site, so the same approach should compile here too, though that is still worth a check. I'll replace 1 with Toast.LENGTH_LONG, which has the value 1, so the toast lasts just as long. That needs the android.widget.Toast import. LoadingActivity gets the same literal-to-constant treatment.

I'm leaving the anonymous Observer classes and their Object casts alone so this stays a readability pass with no behaviour change. It's probably worth confirming that ToastUtils.show's second argument really is a Toast duration and not some other int flag. There's nothing new to pin down in a test: the existing fragment tests and a build should show the error toast and binding still work the same.